Offer and the other domain classes around it are mapped to JSON using annotations with single-letter names, such as i, m, d and g, imported from c.a.a packages. A reader cannot tell from the code what each annotation does. The task is to use the standard Jackson annotation names instead, so the mapping reads plainly. The wire format must not change: the same short JSON keys, the same date patterns, and unknown fields still ignored.

Right now Offer imports four types with unclear names. It puts i(ignoreUnknown = true) on the class and m("a") through m("e") on the fields. On expiryDate it adds d and g, each with a using attribute that names LorvolorDateDeserializer and LorvolorDateSerializer. Only those attributes and ignoreUnknown on the class hint at what the annotations mean. I will swap each one for the matching org.codehaus.jackson annotation: JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize. Every attribute value stays as it is. The keys "a" to "e" are the contract with the server, and the LorvolorDateFormat pattern on expiryDate is not touched.

I am choosing the codehaus (Jackson 1) packages and not com.fasterxml because the custom date serializer and deserializer probably extend Jackson 1 base classes, and the ObjectMapper in use probably comes from the same line. I still need to check both. If the mapper belongs to a different package, it would silently ignore these annotations, and every field would fall back to its Java name. The build must also really provide the codehaus artifact.

The same replacement is needed in OfferSummary, AcceptancePartner, EligibleOffers, RefundableReceipts, FilterParameters and the other classes that use these imports. A test should deserialize a sample Offer with short keys and check several things. An unknown key must be ignored. expiryDate must parse with MM/dd/yyyy/HH/mm/zz and write back in the same pattern. offerCombinable must stay null when "c" is absent.